Some windows leave their fonts allocated after they close, so system font resources pile up each time they are opened. Meanwhile the subsystem toolbar has its font freed right after it is set, while the toolbar still uses it. Each font should live exactly as long as the window using it.

In the options method the font is never freed. The method runs its own read-and-dispatch loop until the shell is disposed, so freeing the font right after that loop is the natural point. It works the same way as the Linje and Box dialogs, which get the same treatment. The toolbar method has the opposite problem. It creates an Arial 16 font, hands it to bar.setFont, and disposes it on the next line. SWT does not copy a font it is given, so the toolbar is left holding a disposed handle. That can draw wrongly or fail when the toolbar repaints.

For the toolbar I tie the font's lifetime to ss_shell with an SWT.Dispose listener instead of freeing it after a loop. That way it is released however the shell goes away, including when a parent tears it down. The font variable must become final so the anonymous Listener can capture it. A test should open and close these windows repeatedly with no growth in font handles, and check that the toolbar still shows Arial 16 after it has been repainted.